The feedback photo-upload test checks uploaded bytes by reaching into the fake storage's internal object map. That ties the test to how the fake keeps its data, not to what a client would see. The test should confirm the red and blue images can be fetched back over HTTP at their expected keys with identical bytes.

Right now, after waiting until `selectedPhotoList3` holds two keys and checking they are "keren/fb-red.png" and "keren/fb-blue.png", the test calls `oss.object(MineRoutes.BUCKET, key).content` and compares that to the file bytes. That only shows the fake recorded something under that key. It says nothing about whether the stored object is actually served back, and it couples the test to the fake's object accessor, which other changes may be reshaping. I'd rather read through the fake's HTTP surface, as a real client would, by opening a URL built from `oss.url()`, the bucket and the key, then comparing `readAllBytes` against `Files.readAllBytes` of the source file.

Looping over red and blue keeps it short. The key is formed from "keren/" plus `file.getName()`, which assumes the temp files are named fb-red.png and fb-blue.png. The earlier set assertion already pins those names. The fake must answer path-style GETs at url/bucket/key, which probably still needs checking on the server side. The stream goes in try-with-resources so it closes even when an assertion fails.